Calling the screen's dispatchEvent or dispatchGenericEvent procedures with the arguments the runtime actually passes (component, component name or event name, event name or a boolean flag, and an argument array) is rejected with an argument-type mismatch. Events such as a button Click are never delivered, so the screen's handlers, such as disabling Back, never run.

In the four-argument matcher of ShortClipFrame, selectors 14 and 15 map to the two dispatch procedures. Today both require the first argument to be a short_clip and the second a Component. Case 14 requires a String fourth argument, and case 15 requires a String third argument while leaving the fourth unchecked. That layout does not fit how the runtime calls them. The first argument is the component firing the event. The second is a String (the component name for dispatchEvent, the event name for dispatchGenericEvent). The last is an Object[] of event arguments. Any real call fails the first check and returns -786431, so apply4 never reaches the body.

I'll fix the matcher for both cases to expect Component, String, then the third slot, then Object[]. Case 15's third slot is a boolean flag and should accept anything. I'll leave case 14's third-slot check as it is, but I still need to confirm it accepts a String event name. The bodies that consume value1 through value4 probably need a look too, so they cast to the same types. A test should call dispatchEvent.apply4(screen.Back, "Back", "Click", new Object[0]), expect Boolean.TRUE, and check that Back's view ends up disabled. It should also call dispatchGenericEvent.apply4 with a component, "Click", Boolean.TRUE and an empty array and show that no argument-type error is thrown.